On the Tour Tones screen, what happens when a user asks for track info lives in four helper classes with unclear names, such as Audio600040$16 through Audio600040$19. The screen file does not show what they do. You cannot tell from the screen itself which stream errors are remembered, what the info dialog shows when no details come back, or what the user sees when there is no info at all. I want that behavior readable and documented in the screen's own source. The same should hold for the sibling tone screens, and what users see should stay as it is.

Today Audio600040 overrides four factory methods from AudioPlaylistActivity: streamInfoListener, trackInfoListener, trackInfoFailure and noTrackInfo. Each returns a new instance of a class named Audio600040$16, $17, $18 or $19, built from the activity and, for the first three, the AudioItem. The names say nothing, and nothing in this file documents what they do. So every question about track info means leaving the screen to read those classes. The Studio, Evening and Morning Tones screens have the same shape, so I want one consistent fix across them.

I'll add four named nested classes inside the activity and have the factory methods return them: StreamInfoListener, TrackInfoListener, TrackInfoFailureRunnable and NoTrackInfoRunnable. I'm making them static, with an explicit reference to the activity plus the item, rather than anonymous inner classes. Anonymous classes would be shorter, but they would be nameless again and hard to refer to in tests or stack traces. Named static classes also make the dependency on the activity explicit. The behavior I write must match what the current classes do, so I need to check each one against the existing implementation rather than assume.

StreamInfoListener passes Shoutcast stream stats straight to showTrackInfo for its item. In onError it stores the HTML in lastBadHtml only for codes -3 and -1. Every other code leaves the field untouched, and I'll say so in a comment because that is easy to break by accident.

TrackInfoListener removes dialog 3 and calls mergeTrackInfoViewContainer. It sets the title and description from the item. It takes artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It always clears trackInfoShoutcast, so no text from an earlier item remains. Then it calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. TrackInfoFailureRunnable does the same as the null case. NoTrackInfoRunnable removes dialog 3 and shows a long Toast with unable_to_get_track_info, which means the file needs the Toast import. The nested classes reach lastBadHtml, the trackInfo fields, mergeTrackInfoViewContainer, updateTrackInfoView and showTrackInfo directly. I still need to confirm these are visible at package level from the base activity, or the code won't compile.

Edge cases I'm watching are a null TrackInfo, which must still show the dialog with empty fields rather than crash. The ordering matters too: dialog 3, probably the loading dialog, has to go before dialog 2 appears. The old $16–$19 classes probably become unused once all screens switch over. I still need to check whether anything else references them before removing them. The sibling screens get the same four classes under the same names, so the pattern reads the same everywhere.

Tests should pin down several behaviors. For onError, lastBadHtml changes for -3 and -1 and stays put for other codes such as 0 or -2. A null TrackInfo yields empty artist, album and year plus the item's title and description. trackInfoShoutcast is cleared even if it held a value. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo ends up true. The no-info path shows the toast without opening dialog 2.